The ad slot classes have their identifiers backwards: the constructor argument is stored as `appId` although it is the placement ID, and `getAdUnitId()` returns the platform app ID (for QQ/Gdt, "YOUR_QQ_APP_ID"). Callers and integrators are misled. Names should match what each value really holds, with no change in behaviour.

Today `BaseNativeAd`, `BaseNativeListAd`, `BaseInterstitialAd` and `BaseSplashAd` store the constructor value in a protected `appId`. A private `adUnitId` is filled through `setAdUnitId`. The Gdt classes then build SDK objects such as `SplashAD`, `NativeExpressAD` and `InterstitialAD` with `getAdUnitId()` in the app-ID position and `appId` in the placement position. So the calls work, but only because both names are wrong. One class even carries a comment warning callers about it. I could swap the arguments at each SDK call, but that would break working requests. Renaming instead keeps every value flowing exactly where it goes now.

I'll turn the protected field into `adUnitId` and the private one into `appId`. The accessors become `setAdAppId`/`getAdAppId`, and the Gdt constructor parameters and the interstitial comment follow. The factory code that currently calls `setAdUnitId` probably needs updating too, along with any other platform subclasses that read these fields, so those still need a look. The test should confirm that Gdt ads made by the factory report "YOUR_QQ_APP_ID" through `getAdAppId()`.